In the message view, two things a user sees are not covered by UI tests. The first is saving an attachment to Downloads. The second is answering a calendar invitation. When tapping "Save" on an attachment does nothing, or when the reply to an invitation never reaches the organizer, nothing catches it. I want end-to-end tests for both flows, run against the test mail server, so that these user-facing actions cannot silently break again.

The message view test class already drives real mail through GreenMail. It delivers a message with host.user.deliver, opens it by subject, taps buttons, and waits with host.until for a condition on the server or the app. It checks blocking and moving to Trash, for example. There is a deliverPhotos helper whose message carries a notes.txt attachment. What I need is coverage of the Save button on an attachment and of the Yes button on an invitation. The screen setup code is also being changed so that created.saveFile gets a FileSaver. That suggests the save path was not wired up in this screen, and a test would have caught that.

For the save test I reuse deliverPhotos and open "Photos". I wait for "notes.txt", tap "Save", and then look at the shadow content resolver's insert statements for a row whose _display_name is notes.txt. I could check the file system instead, but the resolver insert is what actually shows a MediaStore Downloads write, and it is reliable under Robolectric.

For the invitation I build a multipart/mixed message inline. It has a text part and a text/calendar part with METHOD:REQUEST, an ORGANIZER of org@example.com, and kim@example.net as an attendee with PARTSTAT NEEDS-ACTION. I wait for "Organizer: Org", so the test shows the invitation was parsed before I tap "Yes". The assertion checks host.mail.receivedMessages for a message addressed to org@example.com whose subject contains "Accepted". That pins down both the recipient and the kind of reply.